Some local names in the main view's menu and navigation setup say the wrong thing. The variable that holds the bottom-navigation setting is called as if it tracked whether the user is logged in. The saved basket amount is spelled "basked". Readers can easily assume login state drives the drawer/bar choice. Rename these locals so they match what they hold, with no change in behaviour.

In the setup code the value from AppConfig.isBottomNavigationEnabled() is stored in a local named isLoggedIn. It then drives setBlockDrawer, the visibility of bottomMenuView and bottomMenuViewShadow, and the early branch that calls rebuildMenu() and clears the bar listener. The comments above already say this follows the bottom-navigation setting. The name points at authentication, so a maintainer could easily wire login logic into this spot or misread the branch. I am renaming it to bottomNavigationEnabled. I considered calling AppConfig.isBottomNavigationEnabled() inline at each use. That would read the setting several times and could in principle give mixed results within one pass. A single well-named local keeps one snapshot.

In the menu rebuild, baskedCost holds the old basketItem cost (or 0.0) before basketItem is reassigned from the new items and the cost is copied across. It is just a typo, and I am fixing it to basketCost. The order of save, reassign, restore has to stay exactly as it is, or the badge amount gets lost on rebuild. Both names are local to their functions, so nothing outside needs to change. No test is needed beyond confirming the existing behaviour: the drawer is blocked and the bar is shown when the setting is on, and the basket cost survives a menu rebuild.